Toggling music off and back on in the options menu leaves the game silent. Unmuting should restart the track that was playing before the player muted, so that a mute and unmute round trip puts the music back as it was.

On the options screen, pressing the select key (key code 5) with optionCursor at 0 flips GameScreen.musicMuted. When muting, the code copies GameScreen.lastTrack into trackIndex and then calls stopMusic. When unmuting, it calls startMusic with trackIndex. The comment assumes trackIndex survives until the unmute. The new comment and fix rest on stopMusic clearing trackIndex, but I should confirm that in GameScreen. If it does, the saved value is wiped right after it is written, and the unmute starts with a cleared index, which would explain the silence.

Rather than changing stopMusic, which other callers probably rely on to reset trackIndex, I'll have the unmute branch pass lastTrack to startMusic directly. I'll also rewrite the comment so it describes what the code now relies on. The assignment before stopMusic becomes redundant but does no harm. A test should mute while a track plays, unmute, and check that startMusic gets the same track as before.